When proof sheets are restored from the cloud through Main's restore picker, they land in the user's current folder but are never backed up. A sheet saved in the editor is backed up, but a restored one is not. If the user later deletes a restored sheet, no cloud copy is handled for it. Restored sheets should be backed up the same way saved ones are.

Today onRestorePicked works out the target directory from fileExplorerModel's current folder. It shows restore progress, subscribes to cybeRexRestoreInteractor.restoreProofSheets, and in the success callback hides progress and picks the success, incomplete or failure dialog by counting sheets with a non-null error. Nothing in that path starts a backup, so restored sheets never reach the backup provider. Saved sheets do, because the editor starts one. The simplest fix is to do what the editor does: inject a CybeRexBackupInteractor into the presenter and call startBackup() once the restore single completes. I call it right after hiding progress and before choosing the dialog. The backup interactor probably picks up whatever needs backing up, so it doesn't matter which sheets failed. A partial restore should still back up the sheets that did save. I would rather not fold backup into the restore interactor, because that would couple the two jobs.

The presenter uses field injection, so the component's inject method needs a matching assignment from main.cybeRexBackupInteractor. The test should extend the Google Drive backup-and-restore flow. After restoring through Main, it finds the restored sheet by its differing name and waits for it to appear on Drive. It then deletes it from the Proof sheets folder and checks that its copy moved to the bin. deleteFromTheProofSheetsFolder must then expect one fewer sheet rather than zero, since two sheets now exist.